The default maximum-connections constant in FDatabaseDataSource is misspelled. The code compiles and works, but the typo makes the name hard to search for and looks careless next to DEFAULT_TIMEOUT. The constant should be spelled correctly so naming stays consistent and readable.

FDatabaseDataSource holds a private static final int, DEFAUTLT_MAXCONNECTIONS, set to 20. It is used as the initial value of mMaxConnections. Its neighbour DEFAULT_TIMEOUT is spelled correctly, so the transposed letters look like a slip and not a deliberate name. Searching for "DEFAULT_" misses it, which is a nuisance when looking for defaults. I am renaming it to match the DEFAULT_ prefix. The value stays at 20 and the doc comment stays as it is.

The constant is private, so nothing outside this class can reference it, and subclasses of this abstract class cannot see it either. The only change needed besides the declaration is the field initializer for mMaxConnections. Behaviour is unchanged, so no new test is required. A compile plus the existing tests is enough, and any test that checks the default maximum should still see 20.